When outside vents are joined, either with a cap or with a second vent, the new T-piece is always drawn flipped. That is only right when the ventilation system hangs on a flipped T-piece. With the other link direction the joined branch points the wrong way and no longer matches the rest of the system. The new T-piece should take the flip of the T-piece its ventilation system hangs on, and keep the old flipped look when there is no such T-piece. Both link directions need a regression test.

Today the path in CombineOutsideVentsAndCapCommand that makes the new T-piece calls setFlipped(true) unconditionally. CombineTwoOutsideVentsCommand does the same for both its upper and lower T-pieces. The flip is hard-coded even though a ventilation system can be built in either link direction. The VentilationSystemFactory settings take a boolean for this, and I expect it decides whether the T-piece the system hangs on is flipped. When that T-piece is not flipped, the joined vents come out mirrored against their own system.

The simplest fix is to take the value from the strand and not from a setting or parameter. From the vent's side element I walk downstream until I reach a TPieceElement. On an OutElement I follow getOut(). On an AbstractHeatExchangerElement I follow getOutletOut(), because the vent reaches the trunk through the heat exchanger's outlet and not through a plain out. For any other element I stop. If the walk finds no T-piece I return true, which keeps today's behaviour for layouts without one. I make this a package-visible static helper on CombineOutsideVentsAndCapCommand, so that CombineTwoOutsideVentsCommand can call it for both upper and lower instead of keeping its own copy. Passing the flip in from the caller would push strand knowledge into every caller, so I avoid that. Plain OutElement chaining alone would miss the heat exchanger case.

One edge case is that the copying constructor used by onCopy does not call setFlipped. The flip therefore has to be set on the creating path, and that is where setFlipped is already called. While in CombineTwoOutsideVentsCommand I also look at tryFixErrors. When there are no floor crossings on the copied middle tubing, it still goes to performSplitting with an empty list. In that case it should fall back to super.tryFixErrors so that the superclass can move the ceiling, for example from under the new cap.

The test builds a DecentralCentral system with T-piece tubing through VentilationSystemFactory, once with links false and once with links true, on an OUTLET figure. It finds the OutsideVentInElement with ElementLister and keeps a reference to the vent's original out tubing. It then runs CombineOutsideVentsAndCapCommand with a cap from the builder. Last, it checks that the T-piece now sitting on that tubing's in side has isFlipped equal to links. Covering both directions shows the flip follows the system rather than staying constant.